The vbus manager, along with several other classes, is cluttered with casts that do nothing, such as casting a VIN String to CharSequence or DateTime values to ReadableInstant. They make the code harder to read and leave imports that exist only for those casts. The casts should go, and behaviour must stay exactly the same.

In AbstractVbusManager the validity check passes vbusData.getVin() to TextUtils.isEmpty through a cast to CharSequence. The elapsed-hours calculation builds a Duration from lastTime and time, and casts each one to ReadableInstant first. Both casts are widening. A String is already a CharSequence, and Joda's DateTime implements ReadableInstant, so the Duration(ReadableInstant, ReadableInstant) overload is chosen either way. I'd still check that lastTime and time really are DateTime or another ReadableInstant, so that dropping the casts can't move the call to a different overload. Once those casts are gone, the ReadableInstant import is no longer used, so it goes as well.

The same cleanup applies elsewhere: the CharSequence and Object casts in EldDeviceType2 and the CharSequence casts on StringsKt calls in ValdeLinBleDataReader. No logic changes, so there's nothing new to pin with a test. The existing tests should still pass: an empty VIN makes a record invalid when an identifier is required, and elapsed engine hours come out the same.